A user with no bank card bound can currently submit a withdrawal on the cash-out screen. Instead, the request should be refused with the message "please bind a bank card first", leaving the balance unchanged and creating no withdrawal record, just like an over-balance request.

The withdrawal test today covers only one refusal: asking for more than the available balance. The screen shows "the amount is more than your balance of 1520.00", stays open, and the money stays at 1520.00. A second refusal belongs beside it. An account without a bound bank card should be turned away before anything reaches the backend. Since the file changes alone, I'll extend the existing test rather than add a separate one. It gets renamed so it describes both cases.

After the over-balance case I sign in as 66-0800000002, a seeded account that probably has no card bound. I open TixianActivity with "keti" at 860.00, enter 100, which is well under the balance so only the card check can refuse it, and tap tv_tixian. Then I expect the toast "please bind a bank card first" and check the backend still shows money 860.00 for that account. The final assertion, that the tixians collection still holds 3 entries, now runs after both attempts. That confirms neither refusal created a withdrawal record.